The Robolectric screenshot tests write their PNGs into hardcoded per-suite folders under /tmp (screens-album, screens-frame, screens-editor, and so on). These folders sit outside the build tree, are scattered, and may not exist or be writable on every machine. The screenshots should land in one folder inside the project's build output.

In AlbumActivityTest, snap waits for Glide's loads and draws the decor view into a bitmap. It then writes the bitmap to /tmp/screens-album/<name>.png, and its doc comment names that path. Every other screenshot helper does the same with a /tmp folder. The output therefore ends up outside the project, spread over many directories that nothing cleans. It is also tied to a Unix-style absolute path. The fix is to use the relative path target/screens. That resolves against the test's working directory, which is probably the module root, so the images go into the build output and are removed by a clean build.

I am using one shared folder rather than one subfolder per suite. That keeps a single place to look, but files from different suites can now overwrite each other if they use the same screenshot name. The names still need a check across the suites. mkdirs on the parent folder still creates target/screens when it is missing. The same path change goes into FrameCollageActivityTest, EditorActivityTest, CollageActivityTest, HomeActivityTest, MultiSelectorPhotoActivityTest and CollageDressTest, and the doc comments are updated to match.